On the extra-charge sheet, the confirm button's label is drawn in the same colour as the button fill, so the text disappears into the button. The label, including the item count, needs to be drawn in a contrasting colour that is readable on the button.

ExtraChargeHeader builds the confirm button by passing buttonColor and accentColor into app.trip.ui.E_2.h. Both values currently come from theme.ExtraChargeColors.current().primary, and the existing comment even says so. The accent is what the button uses for its label, so the text is painted in the fill colour and becomes invisible. The fix is to keep the fill as the palette's primary and give the label the on-primary colour, which is meant to sit on top of primary. I plan to read it from app.hud.getOnPrimaryColor(), though I still need to confirm it resolves to the same palette and not a fixed value. I'll also update the comment so it describes fill and label separately. The call arguments and the label text stay as they are.

A test should render the sheet for real. It selects a couple of items so the "(2 ခု)" count appears, then captures the dialog's decor view into a bitmap. Across the label's bounds, the spread in luminance should be clearly large, more than 0.3, which shows the strokes stand out from the fill. That needs native graphics mode in Robolectric.